The time-game fragments in the L2 symbol activity find their image views and option layouts with explicit casts such as (ImageView) and (LinearLayout) on every findViewById call. Current Android tooling flags these casts as redundant, because findViewById now returns a generic type inferred from the assignment. The casts clutter the setup code in each fragment. They also trigger lint or IDE warnings across the whole set of game screens. The cleanup should be uniform across the time-game fragments and should not change any behaviour.

In this fragment's view setup, the view root l1Frag25 is used to look up four ImageView fields, l1mcqFirstImageView through l1mcqForthImageView, and four LinearLayout fields, l1mcqFirstLayout through l1mcqForthLayout. Each lookup wraps findViewById in an explicit cast to the field's declared type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing except attract "redundant cast" warnings. The same pattern appears in the sibling fragments Frag4, Frag5 and Frag7, and probably in others.

The fix is to drop the cast and assign the result of findViewById directly. One alternative would be to keep the casts and suppress the warning, but that leaves the noise in place. Another would be to move to view binding, but that is a much larger change to the layouts and the build for no functional gain here. Removing the casts is the smallest edit and matches what the tooling expects. Because the fields are typed ImageView and LinearLayout, inference picks exactly the types the casts named before, so the generated code and runtime checks are effectively the same. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at assignment, as before.

I have to leave everything else alone. That includes the MediaPlayer creation, the click listeners, the slot comparisons and the onDestroyView releases. I also have to apply the same edit to the other time-game fragments so the set stays consistent. That covers Frag4 (whose root is named view), Frag5 (rootView) and Frag7 (rootview), and any further fragments that use the same pattern. The generic findViewById depends on the compile SDK or support library version the project builds against, which probably already provides it since the warning shows up. It is still worth confirming in the build configuration. Once the casts are gone, the ImageView and LinearLayout imports stay in use because the field declarations need them.

Testing is mostly a matter of compiling: the project must build without new errors, and lint should no longer report redundant casts in these files. A quick manual pass through each game screen would confirm that the four images load and that tapping each option still colours its layout and plays the right sound. This catches any id and field pairing that was accidentally disturbed.